On the friend-pay page, the countdown seconds stop updating once the user leaves for the home screen and comes back. The timer should keep ticking after returning, because a frozen countdown misleads the payer about how much time is left.

I think the ticking thread in FriendPayActivity is stopped when the page is paused or stopped, and nothing starts it again on the way back. It is probably only started once, at creation. That would explain why txt_second keeps its last value after a restart/start/resume cycle. The sibling pages seem to have the same problem: PindanActivity's mThread has to be alive again after a restart, and the detail pages must not start a countdown when an answer arrives after they are destroyed. I would rather restart the ticker in the start path than keep it running through stop. A thread that keeps running in the background would leak and would update a hidden page. The restart has to check first whether a ticker is already running, so that two ticks are not running at once.

The test drives the controller through pause, stop, restart, start and resume to mimic coming back from the home screen. It then empties txt_second and waits until the next tick fills it in again. This only passes if ticking has really resumed. The earlier test also gets a final pause and stop. That way its ticker thread ends and does not reach into later tests.